The app's HTTP helper class is named OkHttpsUtil. The name suggests it only does HTTPS or does something special for TLS. It is the general OkHttp helper that every screen and service uses for backend calls, such as uploading aisle config, downloading the goods library, machine configuration and upgrade checks. The misleading name confuses anyone reading the call sites. The class should be renamed to OkHttpUtil, and every caller should use it under that name. Request behaviour, hosts and callbacks must stay exactly as they are.

Today FragmentAisleSet imports OkHttpsUtil and creates an instance of it. It calls the static helpers checkSpecialHost("upload_aisle_config"), getCurUsedAppHostName and isStringBodyRequest, then sends sendPostRequestWithAppHost with an anonymous OkHttpsUtil.CallBack. The method path stays upload_aisle_config plus the machine number, with the ".do" handling for host flag 3. The callbacks post MSG_SAVE_FINISH to the handler instead of touching views. None of that logic is the problem; only the class name is. Other classes use the same helper the same way: FragmentGoodsLib, ManagerActivity, RS485DataService, AutoStartActivity and MachineNumSettingDialog. They call getCurUsedWeightHostName, dealSpecialWeightUrl, getCurUsedMainHostName and sendPostRequest.

I am doing a straight rename of the type to OkHttpUtil, including its nested CallBack interface. I am not touching method names, signatures or arguments. I considered keeping a deprecated OkHttpsUtil subclass or alias so old call sites keep compiling. A project-wide rename is cleaner, because all the callers are in this codebase. A leftover alias would keep the confusing name alive. Local variable names like okHttpsUtil in some callers can stay for now. They compile fine, and renaming them is cosmetic. In this file the local is already okHttpUtil.

The util class file itself has to be renamed along with its declaration. Every import and qualified reference must move to the new name, or the build breaks. I still need to search the rest of the project for any OkHttpsUtil mentions I haven't touched, including reflection strings, ProGuard keep rules and logback logger names. No behaviour should change, so a compile of all modules is the main check. A test worth pinning down is that an upload_aisle_config request still goes to the same app host, uses the same body type and hits the same path as before.